The contact card for a team member doesn't show departments or linked platforms properly. The detail response models `departmentList` and `platformList` as plain lists of strings. The server returns structured objects in both lists. For departments these are a name, a node id and a zero flag. For platforms each entry carries an app with a native id and a page. As a result the card can't show department names or open the linked app page. The response model should expose these fields with their real shape so the contact detail screen can display and use them.

Today `ContactsCardTeamDetailResponse.DataDataX.DataData` declares `departmentList` and `platformList` as `List<String>`, with getters of the same type. The payload carries objects in those arrays, not strings. Deserialising them into `String` elements probably either fails or yields something useless, depending on the JSON library. The rest of the class (realName, cellphone, storeGroupId, and so on) looks fine and stays as it is.

I'll model the elements as static nested classes inside `DataData`, following how the sibling response classes nest their beans. The department element gets `name`, `nodeId` and a boolean `zero` exposed via `isZero()`. The platform element wraps an `app` object holding `appNativeId` and `appPage`. Each nested class implements `Serializable`, because the outer types do, and the response may be passed around in intents or bundles. Plain getters only, no setters, matching the existing style. I'll also drop the redundant `ContactsCardTeamDetailResponse.` qualifier on the nested type references, the same tidy-up going through the other response classes. I considered a `Map<String,Object>` as a quicker fix. I rejected it because every caller would then need to cast and know the key names.

Changing the getter return types breaks any caller that treats these as strings. The contact detail screen, and whatever joins department names for display, still needs a look and updating to read `getName()` and `getApp()`. Edge cases: either list may be absent or null, and `app` may be null inside a platform entry. Callers should guard for both. A test should parse a sample payload with nested department and platform objects and check name, nodeId, zero, appNativeId and appPage. It should also check that missing lists come back as null without throwing.